The shared executor entry point is called `TaskExecutor2`. The "2" suffix says nothing about what the class does and reads like a leftover. Callers across the app should use one clearly named accessor so the codebase is easier to read and search. Nothing about scheduling should change.

Today, HeartBeatReporter2's main-process startup path gets its main-thread executor from `TaskExecutor2.getMain()` and passes it, together with `HeartBeatReporter` and `SystemClock2`, into the new instance. Other call sites use the same class in the same way: `getExecutor()`, `createSerialExecutor`, `createSerial` and `createPool`. The problem is only the name. The executor facade is being renamed to `TaskExecutors`, and every consumer has to follow, this file included.

Here that means updating the import and the one call. The method name and its semantics stay the same, so the heartbeat still runs on the main executor, and only in the main process. I am not renaming HeartBeatReporter2 or SystemClock2 in this pass. That would widen the scope, and whether they should change is unclear to me. I still need to check that no references to `TaskExecutor2` remain anywhere in the project, including reflection or proguard rules. Compiling the whole project is the real check. A test could assert that the reporter still ends up with the main executor.